The composer's local-map accessor and its group-closing call are being renamed to clearer names, currentCompositionLocalMap and endGroup. The node-emitting helper in ComposeDefaults still calls the old names, so it must follow the new Composer API to keep compiling.

In ComposeDefaults, the node-emitting branch runs when composer.shouldExecute says the group must recompose. It reads the compound key hash, materializes the modifier, and fetches the composition-local map with composer.currentLocalMap. It then starts the node, applies the node init, the modifier and the key hash, and closes with composer.end(true). Because the Composer's names are changing to currentCompositionLocalMap and endGroup(Boolean), this call site has to move with them. ComposableSection, MaterialLambda, AboutContent and PackedValueLambda are updated in the same way.

I keep this to a pure rename. Argument order and the start/end pairing stay as they are, and the skipToGroupEnd branch is untouched. That way behaviour cannot drift, and an unmatched start or end cannot creep in. Other callers of the old names probably still need a search. A test should show that the emitted node still gets its modifier and key hash, and that groups stay balanced after recomposition.